In the unlock-story list, song rows show durations like "1:5" instead of "1:05" when the seconds are under ten. Album rows can also show a stale play count or duration from a recycled song row. Durations should read as normal m:ss, and album rows should show no leftover play data.

The song branch splits getLengthTime() into minute and secend and concatenates them directly. So 65 seconds renders "1:5", which reads like a different time. A comment nearby suggests 59 should show as "0:59". That already works, but the single-digit seconds case was never handled. The smallest fix is to prepend "0" when secend is below 10. I could use String.format with %02d, but that pulls in locale handling for a trivial case, so I'm keeping the concatenation style the method already uses.

The album branch sets the avatar and name but never touches play_num or play_time. Both views probably live on the same view holder as the song rows. Once a song row gets recycled into an album position, its old text stays visible, so I'll clear both to empty strings in the album branch. A test should pin down 65 → "1:05", 59 → "0:59", 60 → "1:00", and an album bound after a song showing blank play fields.